In the purchase goods list, the editable fields on each row (unit price, price, quantity, total) misbehave after scrolling. When rows are recycled, editing one row's field can change values on other rows, recalculate totals for the wrong item, or fire several times for a single keystroke. Each row's fields should only ever update the item currently shown in that row, and one edit should cause one update. This matters because users enter purchase quantities and prices here, and silently wrong values flow into the order.

In the bind method, each recycled row's EditTexts (edtSales, edtPrice, edtCount, edtTotal) get their text set from the bound object and then receive a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the watcher from the previous bind. A reused row therefore piles up watchers, and each one holds the object it was created for. When the user types, every stacked watcher runs and writes into beans for items that are no longer on screen. Also, the setText calls during bind run after the old watchers are already attached, so simply binding a row can push the new item's values into the previous item.

The fix is to detach the previous watcher before any setText in the bind and attach exactly one new watcher afterward. For that I need to hold a reference to the current watcher for each EditText. A field on a ViewHolder would work, but the adapter's holder type is the library's generic one, so I'll keep it in the view's tag. removeWatcher checks that the tag is a TextWatcher before removing it, which covers the first bind when the tag is empty. bindWatcher adds the watcher and stores it in the tag. The removal calls have to come before edtSales.setText and the other setText calls, and before loadTotal. Otherwise the old watcher still sees the new values. I should check that nothing else in the project uses setTag on these EditTexts, since this would overwrite it.

A test should bind a holder to item A, rebind the same holder to item B, then edit a field. Only B should change, A should stay as it was, and each watcher callback should fire once per change. Rebinding alone should not change A.